When the ad server's response is cut off partway through the body, the HTTP GET helper returns whatever text arrived so far as if it were a good answer. Callers then parse a truncated configuration. A read error in the middle should count as a failed request and return the same failure marker as any other failure. Retries should also stop leaving earlier failed connections open. The local image and local ad-config readers should close the asset streams they open rather than leaking them.

Today the body-reading code in the GET helper sits in a try whose catch only prints the stack trace. errCode is set to 1 only on the paths that already mark failure, so an IOException thrown while reading, such as a chunked body whose connection drops before the final chunk, falls through. The method then returns stringBuilder.toString() with the partial text. The fix is to set errCode = 1 in that catch so the existing ternary returns REQUEST_FAILED. The comment describing a mid-read error also has to say the opposite of what it says now. I'm not going to try to detect truncation by looking at the content. Any exception during the read means the answer can't be trusted.

The same method loops over attempts and reassigns localHttpURLConnection on every pass without releasing the previous one. If the reference is non-null before a new connection opens, it belongs to a failed earlier try, so I'll call disconnect() on it then. On the first pass it is still null and nothing changes.

ReadLocalImage and ReadLocalAdViewInfo both get a class-loader resource stream and never close it. I'll move each stream into a try-with-resources. A null stream is allowed there, so a missing asset behaves as before: in ReadLocalImage the later null access is still caught by the Throwable handler and null is returned. In ReadLocalAdViewInfo, result now starts as REQUEST_FAILED, and I add a catch for IOException, which probably only comes from close(). That keeps the existing REQUEST_FAILED-to-null mapping intact. The test should serve a chunked 200 response over a raw socket and close it before the terminating chunk, then assert that the helper returns REQUEST_FAILED.